The USDC receive-address bottom sheet no longer builds against the project's current shared code. The MVI view contract, the portfolio injection component's builder, the activity-component accessor on Context, and the nullability of the sheet's view lookups have all moved on, and this sheet still uses the old forms. Other views already follow the new conventions. Please bring the sheet in line so it compiles again. It should behave exactly as before: the pager shows the show, share and success pages, the address is copied to the clipboard on the success page, and the header title still shows the currency.

Today the sheet exposes `uiEvents` as a property with a getter. That getter merges clicks from the show-address and copy buttons into page requests, with LATEST backpressure. Other views now implement `MviView` through a `uiEvents()` function; `AllocationsView` declares `override fun uiEvents(): Flowable<UiEvent>`, for example. So the property override no longer matches anything in the interface. I'll turn it into a function override and keep the body as it is: the same click streams, the same page numbers, the same LATEST strategy. Callers that read it as a property probably need a look too, though presenters should go through the interface.

Injection in `init` is broken in the same way. It calls `initialize(context.activityComponent)`, `presenterFactory(...)` and `injectMembers(this)` on `PortfolioComponentImpl.builder()`. Elsewhere the builder style is now `setAppComponent(context.activityComponent())`, a module setter, and a final call that injects the view. `AssetsView` shows this with `setQuoteModule` and `handle`, and `AllocationsView` shows it with `accept` and no module setter. For the portfolio component the matching names are `setPortfolioModule` and `render`. I'll pass `ReceivePresenterFactory(currency)` to the module setter unchanged. Injection has to stay in `init`, because the presenter must exist before the window attaches. I could have kept a local wrapper with the old names, but that would keep two idioms alive for no gain.

The last compile problem is the view lookups. The `findViewById` inherited from `ExpandedBottomSheet` probably now returns a nullable type. Every place that calls a member on its result then fails: setting the pager's adapter, `setCurrentItem`, setting the `container2` background, the header's visibility, and the header text. I'm choosing `!!` over safe calls on purpose. With a safe call, a missing view would silently skip work such as moving to the success page or updating the title, and the sheet would be left half-updated with no sign of why. The layout always contains these views, so a missing one is a programming error and should fail loudly. One edge case is timing: the state subscriptions run after attach, when the content view is already set, so `!!` shouldn't fire in normal use.

Nothing else in the rendering logic changes. On page 2 the sheet copies `vm.address!!` to the clipboard, switches the background to the rounded purple drawable, and makes the header INVISIBLE so its space is kept. The `AddressAvailableFilter` and the `distinctUntilChanged` on currency stay where they are. Other files are being moved to the new conventions at the same time, so this file only needs to compile against them.

A test should check several things. The sheet should construct, with its presenter injected. The pager should have the three pages in show, share, success order. Show clicks should emit a page-1 request and copy clicks a page-2 request. A view model on page 2 should put the address on the clipboard with the currency-specific label and hide the header. A currency emission should set the header text using the currency code.